Passing a `SeekInfo` as a `Serializable` (for example in an `Intent` extra or a saved-state bundle) fails with a `NotSerializableException` when it holds user info. The nested user info and its equip entries need to survive Java serialization so the whole object can be handed between screens.

`SeekInfo` declares `Serializable`, but its nested `SeekUserInfo` only implements `Parcelable`. Java serialization walks the whole object graph, so any `SeekUserInfo` it reaches breaks the write. Inside that class there are two more obstacles. The `Equip` inner class is not `Serializable`. The `comparator` field is an instance field holding an anonymous `Comparator`, which is not `Serializable` either and probably captures the enclosing instance. I make `SeekUserInfo` and `Equip` implement `Serializable`. Because `Equip` is a non-static inner class, its implicit outer reference is written too, and that is fine once the outer class is serializable.

For `comparator`, I make it `static` rather than `transient`. A `transient` field would come back null after deserialization and then fail on the next sort. A static comparator holds no per-object state, so serialization skips it. Making `Equip` a static nested class is another option, but it could break callers that build it through an outer instance, so I leave it as it is.

A test should round-trip a `SeekInfo` that holds user info with several equips through `ObjectOutputStream` and `ObjectInputStream`. It should check that the fields survive and that sorting by equip type still works afterwards.